The home fragment reaches the QMUI tab segment, the QMUI display helper and the quick-adapter item-click listener through short, unclear names that do not match those libraries' documented APIs. This makes the fragment hard to read and keeps it out of line with the rest of the app as that moves to the standard names. The product page also opens from a visibility callback instead of after the ad ends. I want this fragment written against the libraries' real APIs and the base-class hooks the other screens use. Tapping a card should show an ad and open the product page only once that ad has finished.

Today the fragment builds its four tabs ("婚礼", "节日祝福", "生日祝福", "周年庆") from one builder, calling methods such as h, b, j, c and l. It converts text size with f_2.k and ends with tabSegment.A(). Setup happens in initView. It wires a d_2 listener through listAdapter.M, whose callback a(...) fetches the item with adapter.w(position), stores it in selectedModel and calls showAd(). The product page is then opened from onVisible, posted onto the list so it runs after the current frame. What these names mean can only be inferred from how they are used. A visibility callback is also probably the wrong trigger for "the ad is done", since the fragment can become visible for other reasons.

The fix follows the same mapping the sibling screens use. The builder calls become setSelectedIconScale(1f), setColor(normalColor, selectColor), setTextSize with QMUIDisplayHelper.sp2px(getContext(), 15) for both states, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). The final refresh becomes notifyDataChanged(). The click wiring becomes setOnItemClickListener with an OnItemClickListener whose onItemClick reads adapter.getItem(position). I keep the builder call sequence as it is, including the repeated setDynamicChangeIconColor(false) per tab, because tabs share one builder and each one resets its flags before build. The bold typeface, the horizontal single-span GridLayoutManager and the tab order stay untouched.

For the lifecycle, I move setup from initView to initData to match the other fragments that extend BaseFragment, which make the same switch. The click handler should call showAdThenRun(), and the page should open from an onAdFinished override. That ties navigation to the end of the ad rather than to visibility. I still post openProductPage onto the list so it runs outside the ad callback. I considered keeping onVisible and checking selectedModel there, but that leaves the trigger ambiguous. A dedicated ad-finished hook says what it means.

This depends on AdFragment providing showAdThenRun and onAdFinished, and on BaseFragment calling initData. Those base classes still need a look to confirm the hook names and that initData runs after view binding, so that list and tabSegment are non-null. The imports switch to com.chad.library.adapter.base.listener.OnItemClickListener and com.qmuiteam.qmui.util.QMUIDisplayHelper. The other fragments and activities that use these libraries (MainActivity, WedProductActivity, ShareMaterialFragment, ShareInvitationFragment) move to the same names, so the whole set should compile together.

A test should pin down four things. The four tabs appear in order with 15sp bold text and the two colours. Tapping a card stores the tapped HomeModel and starts the ad without opening anything at once. The product page opens only after onAdFinished fires, and only once per ad. Returning to the fragment without a tap does not open the product page, which would have been the risk with the old visibility trigger.